When someone taps the home icon on the "Add another subscription" screen, the Home screen they land on should list newspapers for both of their picked languages (e.g. English and Hindi) exactly as a normal launch does: every paper once, in the usual order. Today that path can show papers repeated or missing, so the home feed looks wrong depending on how the user got there.

A normal launch of HomeActivity already gives the right newspaper grid: Morning Courier, City Ledger, Prabhat Darpan, Lok Vani. Coming back through the ivHome click on AddAnotherSubscriptionActivity goes through a different intent. That intent probably carries extras or flags that make HomeActivity or its HomeFragment rebuild its language tabs or channel list differently, perhaps loading a picked language twice or merging lists. I still need to read the code behind that click and HomeActivity's intent handling to find the exact cause. I would rather fix it where Home reads its selected languages, so every entry path lands on one de-duplicated list, than special-case the click on the other screen.

To test this, the openHome helper in HomeTest needs to accept an optional Intent and pass it to Robolectric.buildActivity. Passing null probably keeps today's default launch, so existing callers behave the same. The new test picks English and Hindi, opens AddAnotherSubscriptionActivity, clicks ivHome, and builds Home from nextStartedActivity. It asserts the full ordered list of papers, which catches both duplicates and a missing language.